The settings menu rows, the portal options dialog rows and the connect/EPG list rows are all built from a model class called CategoryPair. The name is misleading: these objects are not categories and are not really pairs in any meaningful sense. Each one is a label plus an int that is usually a drawable resource for the row icon and is 0 in the portal options. Readers of the adapters, listeners, ActionHandler and tests keep having to work out what a "category pair" is doing in a settings list. Rename the type to something that says what it is, a selectable option row. Behaviour must stay exactly the same.

Today SettingsFragment.buildSettingsItems fills an ArrayList of CategoryPair. Each entry gets a localized label from WordModels and a drawable resource such as R.drawable.ic_world or R.drawable.ic_sort. The same type shows up in PortalOptionsFragment (connect, edit and delete, each with 0 as the second argument), in ConnectEpgAdapter mode 0, in MultiTypeAdapter's settings row binding (which reads .label and .index), in ItemClickListener cases 0 and 4, in ItemFocusListener, and in ActionHandler case 9. Every one of these uses is an option row. None of them has anything to do with content categories, so the name sends readers looking in the wrong place.

The problem is only naming, so I'll rename the class to OptionItem in iptv.smarters.player.base and update every import, field type, cast, local and doc comment that mentions it. I'll keep the field names label and index as they are. MultiTypeAdapter reads .index as an image resource, HomeFragmentTest reads .label, and renaming the fields would spread the change across more code for little gain. Renaming index to something like iconRes is tempting, but it can wait for a separate step. The class itself presumably just needs its declaration and constructor renamed. I'll check that it has nothing else, such as equals or toString, that mentions the old name.

I'm deliberately not merging this type into some existing category model or making it generic. The int is an icon resource in settings and 0 in the portal options, and a plain label-plus-int holder fits both uses without forcing one onto the other.

In SettingsFragment I'll also rename the local list from categoryPairs to items so the method reads consistently. The order of entries and the conditional rows have to stay exactly as they are: "Add playlist" depends on PlayerUtils.isAddPlaylistDisabled and "Update now" on PlayerUtils.isUpdateAvailable. ActionHandler probably dispatches on position or label, so any accidental reordering would change what a tap does. The preference-driven toggle labels also stay as they are. hide_live, hide_vod and hide_series default to false, and show_clock defaults to true.

Because the adapters cast raw List and ArrayList elements to the type, any site I miss won't necessarily fail to compile. It could fail with a ClassCastException at runtime, or with a stale import if the old class is deleted. So I'll search the whole project for the old name, including tests, strings in comments, and any reflection or Gson use. Deleting the old class outright rather than keeping a deprecated alias makes the compiler catch the remaining references.

For testing, the existing HomeFragmentTest already walks settings.settingsItems, matches the entry whose label equals wordModels.getHomeVod(), and invokes the ActionHandler with it. That keeps working after its import and local type are updated, and it checks the click path end to end. A useful extra check is that buildSettingsItems returns the same labels in the same order for both values of the add-playlist and update conditions. Another is that the portal options dialog still lists connect, edit and delete. Both should pass unchanged, which shows the rename affected nothing but names.